The list adapter base class exposes each hook under a long chain of alias names, such as several names for the item variable id, the event variable id, the bind step and the per-item bind. Subclasses each override a different alias, so it is hard to tell which override takes effect. We want one name per hook, with every adapter overriding that name, and rows should bind exactly as they do today.

Right now BaseRecyclerAdapter forwards through alias chains. The item variable id passes through getVariableId, getItemVariableId, getBookVariableId and more. The event variable id goes from getEventVariableId through getBrId onward. onBindViewHolder goes to bindViewHolder, then bindHolder, then bindPosition. bindData goes to bind, bindItem and onBindItem. Adapters hook in at whichever alias they happen to use. PreferenceAdapter overrides bindViewHolder and calls super.bindViewHolder. I'm collapsing each chain to one method: getLayoutId, getVariableId, getEventVariableId, bindPosition and bindData. I'm doing this instead of keeping the aliases as deprecated forwarders, because leaving them would keep the same ambiguity in place.

Once the aliases are gone, every override of them becomes a silent non-override or a compile error. So each adapter has to be renamed, and ordering has to be kept. In this adapter the checked state, the listener and isMale still have to be set before super.bindPosition. Other adapters read binding after super. It is probably worth a test per adapter that binds a position and checks that the variables and visibility come out the same as before.